The goods-module fragments (home, material, material item, goods item) cannot be looked up through the router by path, so other modules can only show them by depending on the goods classes directly. Each should be reachable by path: "/goods/HomeFragment", "/goods/MaterialFragment", "/goods/MaterialItemFragment" and "/goods/GoodsItemFragment", the last one for the goods item fragment. The shared helpers these fragments use have also changed shape. The fragments need to build and behave as before against the new helper signatures.

Right now GoodMaterialItemFragment has no route annotation, so the router cannot hand it out by path. The same gap exists in its sibling fragments. The other concern is the shared helpers. The fragment builds goodVm with initViewModel(GoodVm::class.java) and a lambda that uses the view model as its receiver. It gives the RecyclerView the provider's pool through the recycledViewPool property. It reaches the search API through GoodsServiceUtils.searchApi. I'm reworking these helpers so that initViewModel passes the view model as an argument to the block, plus a second argument I don't need here. IViewPoolProvider will expose viewPool as a Kotlin property, and GoodsServiceUtils will expose getSearchApi() as a function, so each call site has to follow.

For the view-model block, I wrap the existing body in with(vm) rather than prefixing every call with vm. That keeps the observer code intact, and this@GoodMaterialItemFragment stays the lifecycle owner. The second lambda argument is ignored with an underscore. I'll switch the pool assignment to an explicit setRecycledViewPool call. The null-safe chain on viewPoolProvider stays, so a fragment without a provider still keeps its own pool. HomeFragment has to override the new viewPool property, which means renaming its backing field to pool. The route path for this class is "/goods/GoodsItemFragment", which doesn't match the class name, so callers must use exactly that string.

Other call sites need the same edits. SearchVm calls the search API, HomeFragment reads the screen width, and MaterialItemFragment uses MaterialVm's accessors, which become properties. The search listener still casts to GoodsSearchImpl. A test should check that each path resolves to the right fragment type. It should also check that a good emission reaches bindData, and that a search sets goodVm.key and triggers obtainGood.